In the score screens, local variables and lambda parameters have misleading or meaningless names. The score response is called `userInfoResponse`, and the dialog callbacks use `i`, `s` and `element`. Readers have to trace types to know what each value holds. Rename them for clarity, with no change in behaviour.

In `CompletionStateActivity`, the result of `mRepository.getUserScore(collectionId)` is stored as `userInfoResponse`. That name suggests a user profile call, but the result is a score response whose `data?.levelInfoObj` feeds the `EvalScoreBean` list. I'll rename it to `scoreResponse` at its declaration, at the `code == 200` check and at the `levelInfoObj` read. The logic and threading stay as they are: IO launch with `GlobalCoroutineExceptionHandler`, then a switch to Main.

The same problem shows up in the report activity's dialog chain. There `i` is reused for both the level and the day, `s` is the day's element value passed to `getUserScore`, and `element` is the month's element value passed to `initData`. I'll name these `level`, `day`, `dayElementValue` and `monthElementValue`. The unused `levelCode` parameter becomes `_`. The inner dialogs still shadow `dialog`, and I leave that alone. This is a rename only, so the existing behaviour tests of level, month, week and day selection should still pass unchanged.